Every time the payment screen's view is created again, for example after navigating back to it or after a configuration change, another money-transfer fragment is stacked into the payment container. Only one should be there, and it should belong to the payment screen itself.

Right now onViewCreated in PaymentFragment goes to the activity's support fragment manager and unconditionally adds a new DMRMoneyTransferFragment into R.id.framepayment. The null check on getSupportFragmentManager() does nothing useful, since that manager is not expected to be null. Because the activity manager outlives this fragment's view, each recreation of the view adds another instance to the container. The nested fragment is also not tied to PaymentFragment's lifecycle, so it can linger or get restored separately. A view inside a fragment's own layout should be managed by that fragment's child manager.

I'm switching to getChildFragmentManager() and only adding the fragment when findFragmentById(R.id.framepayment) returns null. That way a restored child is reused rather than duplicated. Checking savedInstanceState instead would not cover a view being recreated from the back stack, where there is no saved bundle but the child is still attached. A test should rotate the screen and navigate away and back, then assert that exactly one DMRMoneyTransferFragment sits in framepayment. Any code that looks up this child through the activity's manager probably needs checking too.